The workout play screen no longer builds against the shared modules it uses. Several helpers it calls have been renamed or moved: the summary list adapter, the pair type returned by target adjustment, the date-formatting helper, the settings writer, the current-user lookup and crash reporting. The other callers, such as the session repository and the session sync code, are already on the new versions. This screen needs to move to the same APIs and keep its behaviour: the save-changes summary dialog, the timer text, the tracking and smart-reps choices, rep-target adjustment and the comment-box rule.

ActivityWorkoutPlay still imports the old locations: ModelArrayAdapter, ExerciseSetDetail and DateUtils2 from the util package. It calls DateUtils2.formatTime, Settings.putBoolean, UserSession.getInstance() and AppSettings.analytics.recordException. The shared code has moved away from all of these. The session repository now returns androidx Pair from buildComparisonSummary and imports DateUtils2 from the dates package. The sync class reports errors through AppSettings.crashReporter.report. Until this activity follows them it will not compile, so the work is a faithful port and not a redesign.

The part that needs the most care is the save-changes dialog. The "changes_summary" extra is read with getSerializable. Today it is cast to an ArrayList of ListItemExerciseSummary and wrapped in ModelArrayAdapter. The repository's comparison summary is now a Pair holding a List of MeasurementModel, so the list that arrives in the bundle is probably made of MeasurementModel too. I will cast to that type and use ItemListAdapter, with MeasurementModel as the data type and ListItemExerciseSummary.class as the row class. That keeps the row rendering and leaves setSingleChoiceItems and the preselected getCurrentNormIndex() untouched. Whoever puts the extra into the bundle still needs a look, to confirm that it really stores MeasurementModel; a mismatch would only fail at runtime, on the cast or when a row is read.

For target adjustment, adjuster.adjustTarget now returns a Pair instead of ExerciseSetDetail. I will keep the local as a raw Pair and keep the existing (Integer) casts on first and second. That way the newMax and newValue logic does not change. A typed Pair<Integer, Integer> would be neater, but TargetAdjuster's exact signature still needs checking, so I will not assume the generic parameters here.

The rest are mechanical renames, each of which I expect to do the same thing. formatTime becomes formatDuration at all three call sites: the seconds counter, tvTimer (which still shows an empty string when timer is not above zero) and the total-time label. Every Settings.putBoolean on a workout preference becomes putBoolean2. That covers suggest_save_workout_changes, workout_enable_tracking and workout_use_smart_reps. The reason for the "2" suffix is unclear, so I will check that it writes to the same store and keys, or saved choices would be lost. UserSession.getInstance().isOnline() becomes getCurrentUser().isOnline(). AuthUtils.isAuthorized treats getCurrentUser() as possibly null, so this call may need a null guard when nobody is signed in; I need to confirm. The comment box rule stays the same: it is hidden when sessionId is zero or less, the user is offline, or timeSec is under 180. The null wheel-text case now goes through AppSettings.crashReporter.report, still with the same IllegalArgumentException, followed by an early return.

I considered keeping thin wrappers under the old names so this file would not need to change. I rejected that, because the other callers have already migrated and wrappers would leave two paths to maintain.

Tests should cover these points. The summary dialog should open from a bundle holding MeasurementModel entries and show the right row selected. The counter and timer text should match formatDuration output, and the timer should stay blank at zero. Each tracking and smart-reps button should persist its value under the same key as before. When a target is adjusted, newMax and newValue should come from the pair's first and second. The comment box should hide at exactly 179 seconds and show at 180 when online with a saved session.